The comments in the DASH media source setup describe behaviour the code no longer has. They refer to unclear field names such as PlayerSDK.h and factory.j, describe a checkState guard around factory assignments, and claim values are "passed on" to the factory when nothing is set. A reader cannot tell which settings take effect. The comments should say plainly what createRenderer does today, so maintainers are not misled when they change it.

In createRenderer, the Javadoc says every factory field is set after a checkState(!factory.j) guard. The code does not assign the UTC-timing override, clip-periods, sync-frame or start-position settings to the factory at all. The local scanForTrackAudioChannels is set from playerConfig.clipPeriods and then overwritten with workaroundEveryVideoFrameIsSyncFrame, and neither value reaches anything. The positionToPlay check has an empty body. The existing comments claim each value is read by the next assignment and that a nonzero position is forwarded. That is false, and names like PlayerSDK.h are unclear next to the real field PlayerSDK.mergeVideoTracks. I will keep the "settings before createMediaSource" rule. I will say that these settings have no home on ExoPlayer 2.14's factory, and name the real PlayerSDK fields.

I am only rewording comments. I could remove the dead assignments or the empty if, but that changes behaviour and belongs in a separate review. The new comment says the player controller seeks to the start position. I still need to confirm that against the controller before I write it. Related comments elsewhere (SegmentInfo2, VideoRenderer, PlayerListeners) also use unclear field letters and get the same cleanup. No behaviour changes, so tests are unaffected. A build is enough to check it.